The pull-to-refresh header in MatchXListView always uses the MatchXListViewHeader look. We want the list's pull-down header to show a loading-style header instead, so the refresh affordance is consistent. Pulling, releasing and refreshing should keep working as they do now.

Right now MatchXListView builds a MatchXListViewHeader in its constructor, keeps it in mHeaderView, and looks up R.id.xlistview_header_content through it to get mHeaderViewContent. That content view probably drives the full header height that decides when a released pull starts a refresh. The header is added with addHeaderView at construction so it exists before any adapter is set. To get the loading-style header, the cleanest step is to change the field type and the constructor call to the new header class rather than wrap or subclass the old one. That keeps the rest of the list logic unchanged.

The risk is the contract the list depends on. The new header's layout must still contain R.id.xlistview_header_content, or mHeaderViewContent comes back null and height measurement breaks. Any methods called on mHeaderView elsewhere in this class, such as setting state or visible height, probably need to exist on the new class with the same behaviour. I still need to check those call sites. A test should confirm that the content view is found, that a pull past the full height triggers the refresh listener, and that a shorter pull springs back.